Bundle2 is referenced under several different package names across the codebase, including b4, app.bundle, app.data, bundle, app.loading and app.tile. SignedPayload still points at b4.Bundle2. It should use the single consolidated app.ui2.Bundle2 so that every caller agrees on one type and the build stays consistent.

SignedPayload holds a field typed as b4.Bundle2. Inside the sort loop it assigns a fresh instance of that class whenever sortCounter plus control.hashCode() falls below -1840581006. Other classes import Bundle2 from many different packages. Now that the class is being unified under app.ui2, this file has to follow or it will refer to a type that no longer matches the rest of the code. It spells out fully qualified names instead of importing, so I keep that style and replace both occurrences, the field declaration and the constructor call, with app.ui2.Bundle2. Adding an import would mean reshuffling a file that otherwise never imports the class.

Behaviour should not change. The condition and the assignment stay as they are, and only the type changes. I still need to confirm that app.ui2.Bundle2 has a public no-argument constructor. I also need to check that nothing reads the bundle field expecting methods specific to b4's version. A compile of the whole project is the real test here. After that, a quick check that the sort path still runs and populates bundle under the same condition.